When the card detail request fails, the card screen stays in its loading state forever and never says what went wrong. A failed detail fetch should stop the loading indicator and show the failure's message in the error state, the same way other failures already appear.

Right now `loadCard` sets `isLoading = true` on `viewModel._uiState` and then calls `ApiClient.fetchCount(cardId).getOrElse { return }`. On a failed result it returns at once and never writes to the state again. `isLoading` therefore stays true and `error` is never filled in. The doc comment even describes this as intended, but the effect is a spinner that never stops. Exceptions thrown inside the try are reported through the error field, but a failed `Result` never throws, so that path never sees it.

I'll keep the early return and, inside the `getOrElse` lambda, first copy the state with `isLoading = false` and `error = it.message`. I could instead use `getOrThrow` and let the exception handling deal with it, but I haven't confirmed what the catch does to `isLoading`. Handling it here keeps the effect explicit. `it.message` can be null, so `error` may still end up null. I also need to update the comment on the failure path and the doc comment. A test should use a failing detail fetch and check that `isLoading` ends false, `error` holds the failure's message, and `cardDetail` does not change.